When a page is requested from the group content cache at an offset beyond the number of cached assets, the lookup fails because the offset is not clamped. Such requests should return an empty slice and be counted as a cache miss, not fail.

Right now the lookup clamps only the end of the page. availableLimit becomes value.assets.size when offset plus limit exceeds it, but the start index, params.offset, is passed to subList unchanged. The comment even says the offset must not exceed the cached size. If a caller asks for offset 40 with 30 assets cached, availableLimit is 30 and subList(40, 30) probably throws, because the start index is past the end. The code after the lookup already treats an empty slice as a miss, including a page that lies past the cached assets, so an empty result is what I want here.

The smallest fix is to clamp the start to availableLimit with minOf. That gives subList(30, 30), which is empty, and it leaves every in-range case unchanged. The comment needs to say the offset is now clamped too. A test should cover offset equal to the size, offset past the size, and an ordinary partial page (30 cached, offset 20, limit 20, expecting 10). The past-the-end cases should come back as a miss.